In the old contact sync path, favorite-group handling does not work: the client contact operations receive the favorite group's name, but they need to match contacts against the server group itself. As a result, contacts probably are not marked or unmarked as favorites correctly. The old sync should resolve the configured favorite group to the matching server group so favorites sync reliably.

Right now the old-sync branch loads serverGroups and serverContacts and then calls performOldSync. Inside it, each RtuClientContactOperation is built with systemInfo.getFavoriteGroupName(), both for local contacts paired with a server contact and for server-only contacts. The operation probably compares that value against contacts' group identifiers, which are GUIDs, so a display name never matches. The fix is to look up the GUID once with RtuGroupInfo.findGroupGuidByName over serverGroups, right after the server lists are loaded, and pass that GUID to both constructors.

I keep the lookup in the old-sync branch, where serverGroups is available, and store it in a field rather than change performOldSync's signature. That keeps the change small, though a parameter would be cleaner. Edge cases: if getFavoriteGroupName() is null I keep the value null and skip the lookup. If the name matches no server group, the result depends on what findGroupGuidByName returns, probably null, which I should check. The field is only assigned in the old-sync branch, so other paths should not depend on it. A test should give a favorite group name and check that the operation gets the matching GUID, plus cover a null name and an unknown name.